In ClientRepositoryImpl, getAllClients builds its Observable through unclear internal names. It calls l_2.c and casts the emitter to an internal class with methods a, c and d. The method should use the public RxJava Observable API, so readers can follow it and it does not depend on library internals.

Today getAllClients calls l_2.c with a lambda. It casts the emitter to f.a.y.e.c.e_2.a_2, then calls a with the contacts from readDeviceContacts, then c, and calls d on any exception. Going by the call pattern, these are probably create, onNext, onComplete and onError. The cast to a concrete internal emitter type is fragile and tells readers nothing. I'll switch to Observable.create and type the emitter as io.reactivex.ObservableEmitter<List<ProfessionalClient>>. The lambda's parameter already has that type, so no cast is needed. Then I call onNext, onComplete and onError.

The behaviour should stay the same. It emits one list, then completes, and an exception from reading contacts becomes onError. A test should pin that down: one emission followed by completion, and an error when reading fails.